Command.exec() can return before the child's output has been fully written to the output file, so callers that read the file right away may see partial or missing content. With an error file set, the stdout reader is also lost track of. Lines fed from the input file can reach the child cut short when they hold multibyte characters. Exec should return only once output is complete, and every input line should reach the child whole.

Today exec starts an OutputReader for stdout in r, then, if m_errfile is set, assigns a second OutputReader for stderr to the same r. Only the last reader stays referenced, and neither thread is joined: exec returns as soon as m_ps.waitFor() does, while the readers may still be copying data. I'll keep the stderr reader in its own variable and, after waitFor, join whichever readers were started, checking each for null since either may be absent. An interrupt during a join lands in the same catch, but exitCode has already been set by waitFor, so exec returns the child's exit code there rather than -1, which I'm not changing. The input writer builds barray with getBytes() but writes len bytes, where len counts characters after stripping, so multibyte text gets truncated; lines also probably reach the child without a terminator. I'll write the full bytes of the line followed by System.lineSeparator().

Tests should drop the polling loop. One test should sort three input lines, one with leading spaces, and expect the sorted, stripped output. Another should run a command like seq 50 many times and check that the file has all 50 lines as soon as exec returns.